The app's utility class pushes every server request and every "WriteDefaults" or "RecheckNewMessages" notification through an in-process broadcast helper reached as o1.a_2.b(context).d(intent). This covers device id and location updates, message cache sync, and profile info and photo uploads. The call site gives no hint that it sends a local broadcast. Other parts of the app already use the readable local broadcaster in the shared package. Each send in this class should go through that same readable facility, so the app has one clear broadcast path.

Right now DateeUtils sends its intents with o1.a_2.b(ctx).d(intent). Most of those calls build a "dataIntent" with "paramStr" and a "requestId" taken from ++DateeUtils.requestCounter, and a few just fire "WriteDefaults" or "RecheckNewMessages". What a_2, b and d mean is unclear from the names. Judging by how they are used, b gets a per-context instance and d posts an intent to registered receivers. That matches a local broadcast manager, but nothing at the call site tells a reader so. Other code is already moving to unnamed.LocalBroadcaster with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. IncompleteProfile, for example, already grabs LocalBroadcaster.getInstance(this) and registers its receiver for "WriteDefaults".

That matters for correctness as well as style. If senders here go through o1.a_2 while receivers register through LocalBroadcaster, each side has to share the same singleton underneath, or the broadcasts get lost. I'm not going to assume they share it. The clean fix is to send every broadcast in this class through LocalBroadcaster, so senders and receivers clearly use the same object. SettingsStore and VideoCall need the same treatment; VideoCall uses a p1.a_2 variant that should go too. I still need to look at the remaining files for leftover o1.a_2 or p1.a_2 callers.

The call sites I'm touching are sendDeviceId, the device location update, the per-user message with timestamp and self_first_name, onIpFetched in the IP callback, the message cache update together with its "RecheckNewMessages" follow-up, sendProfileInfo, sendProfilePhoto, sendSelfiePhoto, and the early "WriteDefaults" when preferences aren't loaded yet. I'm keeping each context exactly as it is. Almost all of them use Datee.getAppContext(), and the recheck uses the caller's context. getInstance probably returns an application-wide singleton in any case. I'm not adding a wrapper helper inside DateeUtils. A direct LocalBroadcaster.getInstance(...).sendBroadcast(...) reads clearly already and matches the other files.

Ordering has to stay the same. The request counter is incremented inside putExtra before the send, and deviceIdUpdateTime, deviceLocationUpdateTime and savePreferences run after it. I'm only changing the send call, so the timestamps and persistence happen exactly as before. I also need to look at whether sendBroadcast is synchronous like the old d was. If a receiver runs inline and calls back into DateeUtils, the order of side effects could depend on that.

The file gains an import of unnamed.LocalBroadcaster. The fully qualified o1.a_2 references go away with the replaced calls, so nothing else here depended on them. The com.android.billingclient.api.a_2 import is a different class that this work doesn't touch, and I'm leaving it alone.

For tests, the key thing to pin down is delivery. Register a receiver on LocalBroadcaster.getInstance(appContext) for the relevant action, call sendProfileInfo or the message cache path, and check that the intent arrives with the expected "paramStr" (for example, it starts with "profile_info=") and a "requestId" that goes up by one per call. Also check that the message cache path delivers both its data intent and "RecheckNewMessages". When preferencesLoaded is false, the preferences path should emit "WriteDefaults" and return early.